The test suite has no check of the main cricket contest lobby's join flow. Someone needs to confirm that tapping a visible "JOIN" button on a contest row, inside the category list of the cricket lobby, opens the team chooser for that contest. Without this check, a regression in that entry point could go unnoticed, and users would be unable to join contests from the lobby.

The existing JoinContestTest already drives fixture selection through selectFirstFixture and polls with await and layout, but none of its tests cover ContestActivity1, the cricket lobby. There, contest rows sit nested inside category rows, so I can't assume a flat list or a fixed adapter position. Rather than walking RecyclerView adapters, which depends on how the category and contest adapters are wired, I'll walk the decor view recursively. I'm looking for the first TextView with id tv_join whose text is exactly "JOIN". That skips rows showing some other label, probably full or joined states. Because rows may not be laid out on the first pass, the await loop calls layout before each search.

Once I have it, I'll click it and read the next started activity from the shadow. I expect ChooseTeamActivity, with a positive long DATA1 extra, presumably the contest id. These are the two things worth pinning down: the right destination and a real contest identity being passed. No production code needs to change, and only this test file changes.